The mold-fill sheet and several other screens declare their modifiers and layout policies with project-local types: UiModifier, ColumnPolicy, RowPolicy and BoxPolicy. These are not the types Jetpack Compose uses, so the code reads as if it had its own layout system. It also does not line up with the Compose API that the surrounding helpers are meant to work against. I want these declarations expressed in the standard Compose modifier and measure-policy types, consistently across the affected screens, so the UI code is typed the way Compose readers expect. Layout, padding and behaviour must stay exactly as they are now.

MoldFillScreen builds its sheet by hand. There is a root column, a header row, a scrollable body column, a mold row with an icon box and a name column, one row per template variable, and a footer column. Each node follows the same sequence: build a modifier, create a policy from ColumnPolicies, RowPolicies or BoxPolicies, read the compound key hash and current locals, materialize the modifier, start the node, then set policy, locals, hash and modifier. Every modifier local is typed UiModifier, and every policy local carries a kind-specific type: ColumnPolicy, RowPolicy or BoxPolicy.

The problem is the declared types, not the logic. In Compose, a modifier is androidx.compose.ui.Modifier, and whatever a Column, Row or Box policy factory returns is consumed as a MeasurePolicy. The node setter that receives the policy does not care which kind of container produced it. Keeping three separate policy types suggests a distinction that does not exist at the point of use. UiModifier hides the fact that these are ordinary Compose modifiers. The sibling files get the same treatment: ScreenContentLambda, SharedHelpers with DropdownMenu and DropdownItem parameters, and AgentSearchUi. ScreenContentLambda also moves its VerticalAlignment locals to Alignment.Vertical. The move needs to happen everywhere together, or signatures and call sites will disagree.

For this file, I add imports for androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. Each policy local becomes MeasurePolicy and each modifier local becomes Modifier. That covers the modifier, policy and materialized locals for root, header, body, mold row, icon box, name column, the per-variable rows and footer, plus iconBoxSize and fieldModifier. I prefer one shared interface type over swapping each kind-specific name for another kind-specific name, because only the measure-policy contract matters where the value is used. I leave the other locals alone: VerticalArrangement top, EmptyModifier base, LocalsMap and CornerShape. Those are not part of this narrowing, and base still flows into modifier helpers as before.

The main risk is assignability. ColumnPolicies.create, RowPolicies.create and BoxPolicies.create must return something assignable to MeasurePolicy. SheetLayout.padWith, ModifierKit.padSymmetric, padSides, padSymmetricMasked, SizeModifiers.size and fillMaxWidth, ModifierOps.border and ModifierOps.materialize must all produce or accept Modifier. I still need to check those signatures, and the NodeUpdater setters for policy and modifier, to be sure they take the Compose types rather than the old local ones. EmptyModifier being passed where Modifier is expected probably works if it implements Modifier, but I should confirm it. The hand-rolled startNode and closeGroup(true) pairing is untouched, so the node tree should come out the same.

Beyond the files already listed, other callers may still declare UiModifier or the policy types. Any helper whose parameters or returns still use the old names would need the same update. A search across the project for the old type names, once all files are done, will show what remains.

Verification is mostly a clean compile against the Compose types with no casts introduced. Behaviourally, a screenshot or layout test of the mold-fill sheet should check that nothing moves. The header should keep its 14-unit spacing and 20/10 symmetric padding. The icon box should stay 52 units with its 1-unit outline and 24-unit icon. Variable rows should keep their 10-unit spacing. Multiline fields should still appear for names ending in "area" or containing "path". The footer column should keep its 10-unit spacing.